The tutorial fragments extend a support class named android.support.v4.a.h and override or call short methods such as a(...), b(true) and e(). These unclear names obscure what each lesson teaches and probably do not hook into the real Fragment lifecycle, so the views, menus and toasts may never appear. Every fragment should use the public support-library Fragment API.

ContextMenuFragment inflates its layout in a method named a(LayoutInflater, ViewGroup, Bundle), registers the text view for a context menu, and passes e() to the menu inflater lookup and to Toast. The same pattern runs through the other fragments. OptionMenuFragment also has b(true), a(Menu, MenuInflater) and b(MenuItem). The names are unclear, and it is uncertain that android.support.v4.a.h exists or that an override named a would ever be called as onCreateView. I am using the documented names instead: extend android.support.v4.app.Fragment, override onCreateView, and call getActivity(). onCreateContextMenu and onContextItemSelected already use the real names, so their signatures stay as they are.

I am changing every fragment in one pass rather than adding a local wrapper or alias, because a wrapper would keep the confusing names. Each @Override now has to match a real superclass method, so the compiler catches any mismatch. In OptionMenuFragment, b(true) becomes setHasOptionsMenu(true), a(Menu, MenuInflater) becomes onCreateOptionsMenu and b(MenuItem) becomes onOptionsItemSelected. Imports and other remaining files still need a check. A test should show that a long press on menu_text_id opens menu_main and that picking an item shows a toast reading "Selected: " followed by the item title.